FillableFormViewModel still imports ResponseCall from the unclear `sl` package, and its form client and language repository are private, so helper code elsewhere in the module cannot use them. It should use the app's network ResponseCall and let module-internal helpers reach both dependencies.

The view model takes a FormClient as formApi and a LanguageRepository as languageRepository, both declared private, and imports ResponseCall from `sl`. Elsewhere in the codebase, code is moving onto readable names: ResponseCall under app.network, and helpers such as SwitchTopicsOnLanguageChange that read a view model's languageRepository directly. Helper logic for filling in forms probably needs the same access, since it must fetch forms through formApi and resolve the current language. The other constructor parameters stay as they are.

I'll point the import at app.network.ResponseCall and widen formApi and languageRepository from private to internal. I considered keeping them private and adding wrapper methods, but that duplicates the client's surface for no gain. Internal limits exposure to the module and matches the pattern other view models already follow. I still need to check that every ResponseCall use in this file compiles against the app.network type and that no `sl` references remain. A test should pin that form fetching still goes through formApi and uses the language from languageRepository.